A custom dress that has been saved and listed in the dress store can't be taken further. Tapping it in the list opens the custom dress page with only its id. Its name and background don't come back, so the user can't apply it to the connected earphone from there. Reopening a saved custom dress from the store should show its name and background and let the user apply it as the earphone's dress. The store test should cover this full path.

Today the store's list fragment handles a click on a dress without dress data by putting only "dress_id" into the extras for navigateToCustomDress. CustomDressActivity then stores that id in viewModel.dressId and loads nothing else. The published custom dresses (CustomDressDTO, built in observeCustomDress) carry only an id, a name and an icon path. That means the page can't rebuild the dress's background. It also has no way to show the name or offer an apply that sets the earphone's dress. The fix starts with the published data. Each CustomDress gets a background type, read from its config next to the name. The list fragment keeps the last DTO it was given, so a click can look up the matching dress and also pass "dress_bg_type". The activity, given a dress_id, sets viewModel.bgType and loads the dress off the main thread, then shows the result through DressLoadCallback on the main thread. This reuses the existing supplier and callback pattern rather than passing the name and icon through the intent. If no matching entry is found, the bg-type extra is simply absent.

The existing ObtaTixActivityTest already saves "Mine" and checks it is listed. I extend it from that point. It lays out the store, clicks the saved dress's row and builds the started CustomDressActivity. It then waits for mNameTv to read "Mine" and clicks mApplyBtn. The test checks that the button shows the "applied" string and that ObtaTixSource's dress info for ConnectedEarphone.ADDRESS equals the saved id.